The ad request address is fixed in the code, so pointing a build at a different ad server means editing and recompiling. An optional Ad-Server-URL attribute in the MIDlet descriptor should select the server, and the current address should remain the default.

Today StartMidlet.startMainApp creates a GameLauncher with the MIDlet, then calls init(240, 320, 2, 300) and begin(). AdLoader builds its request address from a fixed base plus the partner and channel IDs. The base can only be read from the MIDlet through getAppProperty, and the object that is handed the MIDlet is the one StartMidlet constructs. So the ad-side setup now lives in Overlay. Its constructor takes the StartMidlet, stores Ad-Server-URL, and registers itself as the handler for replies. AdLoader uses that value when it is non-null and the old address otherwise.

In StartMidlet I switch the construction and the static init and begin calls to Overlay. I keep the same fixed 240x320 arguments and update the comment in startApp. Because every resume rebuilds the object once VservManager.startMainApp is true, the attribute is read again each time, which does no harm. Whether GameLauncher is still referenced anywhere else still needs a look. A test should cover both cases: the request goes to the configured base when the attribute is present, and to the default when it is absent. In both, the Pid, Cid, TotAds and imei query parameters should stay unchanged.